The feed item model reuses fields under names that hide their real purpose. The drawable resource id for album art sits in sortOrder, and the live stream bitrate in kbps sits in listenCount. A played flag also seems to mean "saved" in practice. Anyone reading the playback service, the now-playing header or the playback screen is misled. The fields should be named for what they actually hold.

Right now PlaybackService builds its notification artwork by calling BitmapFactory.decodeResource with currentItem.getSortOrder(), and it skips decoding when the value is -1. Every status tick during a Shoutcast stream, it writes the measured bitrate into currentItem.setListenCount. That value is either bytes decoded times 8 divided by 500, or the server's getBitRateKbps. MainActivity's header and PlaybackFragment read getSortOrder the same way for their ImageViews. The fields work, but their names lie about their contents, and the MainActivity javadoc has to explain the misuse.

I'm renaming the accessors on DroidCatcherFeedItem to getAlbumArtResId/setAlbumArtResId and getBitrate/setBitrate, and played/isPlayed/setPlayed to saved/isSaved/setSaved. Adding new fields and leaving the old ones would keep two sources of truth, so I rename rather than add. The parcel order stays the same: playbackPosition, then bitrate, then art id. That keeps writeToParcel and the Parcel constructor in step, and saved still isn't parceled. The -1 "no art" sentinel stays unchanged. Other callers of the old names probably exist and still need a look. A parcel round-trip test should check that bitrate and album art id come back intact.